Across the activity classes, view lookups in initView still cast the result of findViewById explicitly, for example (LinearLayout) findViewById(R.id.ll_parent). Since API 26, findViewById is generic and infers the target type, so these casts are redundant noise that lint and the IDE flag. The lookups should read without the casts and behave exactly as before.

In EditYouHuiActivity.initView, the fields ll_parent, disconnection_parent, disconnection_refresh, radio_child1, radio_child2, tv_buyTimes and tv_giveTimes are each assigned through an explicit cast on findViewById. The declared field types already tell the compiler what is wanted. The generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the assignment target, so the casts add nothing. This probably depends on compileSdk being 26 or higher, which I should confirm in the build configuration, since the casts would be needed below that. Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

I drop only the cast and leave the assignments, their order and the surrounding logic untouched, including setChecked on radio_child1 and creating YouHuiModel. Suppressing the lint warning would be the other option, but it leaves the clutter in the code. The same cleanup applies to UpdateUserInfoActivity, RengzhenGuanliActivity, JiaoShiRenZhenActivity, PersonInfoActivity and other activities, so the codebase stays consistent. The imports for view types used only in casts may become unused and should be checked. No new test is needed. The project should compile, and existing screens should still inflate and bind their views.